When measuring with the survey ruler, each new point's label should show the cumulative distance along the whole path. Today that total depends on the current position counter rather than on the labels already placed, so it breaks when the counter and the marker list drift apart.

Right now, when a circle is added after the first two, the code measures the segment from the previous circle's centre to the camera target. It then adds the running total stored as the tag of the marker at index position.get() - 2. That only works because add() happens to call this before position is incremented, so position equals the circle count before the add. Any change in call order, or any case where position stops matching the number of markers, makes it read the wrong total or go out of bounds.

The previous total is always the tag of the most recent marker, so I read markers.get(markers.size() - 1), still guarded by markers.size() > 0. For the third point this is still marker 0, so normal behaviour stays the same. The guard means the first marker adds nothing to its distance. The add() doc comment should now describe why updatePolyline runs before the increment, not addCircle. A test should add three or four points and check that each marker's tag equals the sum of the segment lengths so far. It should also cover the case where position and the marker count disagree.